DownloadService registers a network receiver when it starts observing chapters, and nothing ever unregisters it. A stopped service keeps listening to connectivity broadcasts and keeps refreshing its notification. Once the service is destroyed, it should stop receiving network changes.

Today networkReceiver is registered in startObserving, and according to its doc comment every connectivity broadcast calls updateForeground. No onDestroy override exists, so the registration outlives the service. That leaks the receiver and lets a dead service keep touching its foreground notification. I'm adding an onDestroy that unregisters it before calling super. The receiver is only registered alongside the first chapter observer, so I guard the call with pendingChapters.hasObservers(). I check this instead of keeping a separate flag because the observer and the receiver are tied together. Unregistering a receiver that was never registered throws, so the guard matters when the service dies before observing anything. Its order against super.onDestroy() is the part to watch: LifecycleService probably drops its observers when its lifecycle is destroyed, so the check has to run first.

I also update the field's doc comment to mention the unregistration. The bound activities move their unbind from onStop to onDestroy, so a live activity keeps its binding. A test should download chapters, call onDestroy on the service, and then assert that no registered receiver has DownloadService as its enclosing class.